The UI-thread runnables posted from MainNewsFragment and NewsListFragment, and from the splash and news screens, use one-letter class and field names. That hides what they do when reading callers. They should carry descriptive names so the code reads clearly, with behaviour unchanged.

Right now MainNewsFragment posts `new d(MainNewsFragment.this, 4)` to the UI thread. The class `d` holds an Object `a` and an int `b`, and its run method switches on `b`. Case 4 rebuilds the news tabs of a MainNewsFragment: it detaches the old tabLayoutMediator and reads selectedChannels. Case 5 sizes a NewsListFragment's rows from the recycler width and loads the first page. NewsListFragment posts `d(this, 5)`. Neither call site says what it triggers.

I am renaming the class to MainNewsTask and its fields to `target` and `action`. That beats splitting it into two classes per case, because a pure rename keeps the dispatch logic identical and the risk low. Both call sites have to follow: this Java fragment's import and constructor call, and NewsListFragment's Kotlin import and post. The same treatment applies to `u_2` and `k_2` in the splash, NewsFragment and PageStateView callers, which become OpenMainTask and ScreenTask. The package paths under androidx stay as they are. Nothing changes at runtime, so the real check is that everything compiles. A test could confirm that action 4 still re-attaches the tabs and action 5 still sets adapter.itemWidth to (width - padding * 3) / 3.